The fragment for adding a ZaltaRo entry to a tour plan no longer compiles. It imports ApiResponse, ErrorResponse and ResponseListener from the api package and UiUtils from utils, but these now live in loader and util. Many calls use single-letter method names such as e(), i(), r(), u(), I() and y(), and none of them resolve against the LiveData, FragmentManager, FragmentTransaction, AppCompatActivity, ActionBar or binding APIs. The response routing also reads a key accessor that ApiResponse no longer has. The fragment should build against the current packages and APIs and behave exactly as it does today.

Right now the fragment reads LiveData state from the view model through calls like getSelectedMarket().e(), getSelectedDistributor().e(), getSelectedTourUsers().e() and getComment().e(). It opens child fragment transactions with getChildFragmentManager().i(), replaces the market container with r(...), and returns binding.u() from onCreateView. It sets the back indicator through I() and y(...), and routes responses on response.getKey(). It is unclear what these short names were meant to be, and they do not match the library types they are called on. The same letter even means different things: i() on the FragmentManager opens a transaction, while i() on the FragmentTransaction finishes one. I have to read each call in its context rather than find-and-replace.

The mapping follows from the types. On a LiveData, e() is getValue(). On the FragmentManager, i() is beginTransaction(). On the transaction, r(id, fragment) is replace(...) and the trailing i() is commit(). On AppCompatActivity, I() is getSupportActionBar(). On ActionBar, y(drawable) is setHomeAsUpIndicator(...). On the binding, u() is getRoot(). SiteUpdateLocationFragment went through the same cleanup and ended with j() as commitAllowingStateLoss(). So I shouldn't assume every terminal call is the state-loss variant. Here it is commit(), which keeps today's behaviour: if the state is already saved it throws rather than silently dropping the market fragment. If showMarketFragment can run after onSaveInstanceState, that is a separate question and still needs a look, not something to fold in quietly.

The imports move from api.* to loader.* for ApiResponse, ErrorResponse and ResponseListener, and from utils.UiUtils to util.UiUtils. CollectionUtils and DateUtils stay in utils. The other fragments in this cleanup do the same, so the packages are consistent. In onResponse, getKey() becomes getRequestCode(), matching what SiteUpdateLocationFragment now calls. The comparisons against DataLoadTask.LOAD_DISTRIBUTORS and PjpTourSubmitTask.SUBMIT_TOUR_PLAN stay the same, and responses with any other code are still ignored.

I considered adding wrapper helpers to the view model to hide getValue(), but that spreads the change into other classes for no gain. The plain library calls are what the rest of the code is moving to. Every getValue() result except the comment values and the selected tour users handed to showSelectionDialog is already null-checked, or passed to CollectionUtils.hasItems, before use. That includes the double read of getSelectedDistributor().getValue() when building the preselected list, which reads the same LiveData twice on the main thread. I keep those checks as they are.

Some behaviour must stay intact. Objects.requireNonNull(actionBar) still throws when the host activity has no support action bar, as the comment says. validateInputs still picks error messages in order: market, tour type, distributor, then duplicate. The success dialog still appears only outside edit mode, now anchored on binding.getRoot(). The error-payload path still falls into the catch without updating the shared model. Other callers of the old packages or of getKey() in files not touched here probably need the same edits; I'll search the project for them.

Compiling is the first check. Beyond that, a test should pin three things. Each validation message appears when its field is missing from the view model's LiveData. The request built from the LiveData values has the right distributor, market, tour-user ids, tour type and comment. onResponse dispatches on getRequestCode() to the distributor loader or the submit path, and ignores other codes.